The rectangle helper's copy operation is called `copyFrom`, which doesn't match the naming used elsewhere in the drawing code. Callers should use the `set(Rect)` name instead. Clipping, clip save/restore and shape bounds must behave exactly as they do now.

Canvas2 copies rectangles in five places. `savedClips` takes `clip` when its width is 0 and otherwise unions with it. `setClipRect` copies the argument into `clip` before calling `graphics.setClip`. `pushClip` copies `clip` into the next `clipStack` slot, `popClip` copies it back, and `copyClipTo` copies `clip` out to the caller's rect. All five go through `copyFrom`. I'm switching each of them to `set` without changing the arguments or the order, so the copy semantics have to stay identical: all four of x, y, width and height. `popClip` reapplies the clip to the graphics context, and it still does. The stack-depth comment stays true because the indexing doesn't change.

I'd rather not keep `copyFrom` alongside `set` as an alias, because two names for one operation would bring back the inconsistency. That means every other caller has to move in the same pass: `Shape`'s `renderBounds` does, and the rest of the project still needs a look. The rename sits alongside other renames in `BaseCanvas`. `host.exit` becomes `exitApp`, and the buffer's clip and offset calls switch to new names. These have to line up with Canvas2's members, which also needs checking. A test should pin down the behaviour that must not change. After `pushClip`, a changed clip and `popClip`, the original clip should come back. `copyClipTo` should return identical values. A zero-width `savedClips` should take the clip as a copy rather than a union.